The text detection subscriber in app.bitmap2 imports three well-known types under short, meaningless aliases: Executor as C_2, Task as D_2, and LibraryVersion as k_2. Anyone reading TextDetectOnSubscribe has to scroll back to the imports to learn what a C_2 or D_2 is, and the aliases look like they might clash with real classes elsewhere. These imports should use the plain type names so the code reads clearly, with no change in behavior.

Right now TextDetectOnSubscribe uses aliased imports for four types. LibraryVersion is called as k_2 when the recognizer's source name falls back to a library version lookup. The task from the synchronized detector block is typed as D_2<Text>. The main-thread executor from TaskExecutors.MAIN_THREAD is typed as C_2. The aliases carry no meaning. They also look a lot like the other odd names in the file, such as s_2, a5_2, and D5.a_2, which are real references. So a reader cannot tell at a glance which names are aliases and which are real classes.

The fix is to import Executor, Task, and LibraryVersion under their real names and use those names at the three places that reference them. I am not going to fully qualify them inline. The file already writes out com.google.android.gms.tasks.Tasks and TaskExecutors in full, and I don't want to add more of that. I will keep the CancellationToken alias M for now, because it isn't used in the parts I'm touching and renaming it would widen the change. One more check: the name Task must not collide with anything else imported or declared in this package. That could only happen with the plain names, not the aliases, so it needs a look before settling on them.

The comment that mentions I3.k_2.a is about the listeners' executor. It has nothing to do with the LibraryVersion alias, so I'll leave it alone. The change only renames references, so compiled behavior should be identical. The existing tests for text detection should pass unchanged. If a test is wanted, it should confirm that success results and failures from the task still reach the emitter through the main-thread executor.